The login test that restores a saved user into HomeActivity checks more than it needs to. It also asserts the licence plate and the login flag, which makes it verbose. Trim it so it keeps only the assertions that show the saved user was refreshed, as part of a wider tidy-up of the activity tests.

The test seeds a saved user with nickname "旧名" and password "123456", starts HomeActivity, and waits until saved().getSsid() is non-null. It then copies saved() into a local PersonalDataBean and asserts the nickname "张伟", the licence "苏A12345" and the password. It also checks the application's nickname and QCWXApplication.getInstance().isLogin(). The point of the test is that a stored user gets refreshed from the server while the locally kept password survives. The nickname change from "旧名" to "张伟", the kept password, and the app-level nickname already show that. The licence and isLogin checks add length without adding signal here.

I'll drop the local variable and call saved() inline for the two remaining field checks. The ssid wait and the application nickname check stay as they are. This matches the trimming going on in the register, personal data and My-tab tests.